Several basketball bugs need fixing. Players put on the GOLD team never get "gold" recorded as their team, so a player who left and came back, or a first-time gold player, has a wrong or empty team. Leaving a court after an admin deletes it brings the court back into the courts file. The court centre is one block off at negative X or Z. Every /bb command returns false, even when it was handled. Hitting any opponent can knock the ball away, even one who isn't holding it. Each of these should behave as players expect.

When a player joins, the green branch writes the team value to the players config, but the gold branch only sends the message and picks a spawn location. leaveCourt blanks ".team" to an empty string, so a returning gold player keeps that empty value, and a new gold player probably has no team at all. Anything that reads the team from the config gets the wrong answer. The fix is to write "gold" in the gold branch, the same way the green branch writes its value. A test should cover both a rejoin after a leave and a first join to gold.

In leaveCourt the slot is given back with cfg.set on "courts.<name>.slots". If the court was deleted while someone was still on it, that set creates the section again, so the deleted court reappears in courts.yml. I will only return the slot when getConfigurationSection for the court is not null. I considered having delete remove players from the court instead, but the guard at the point of the write is smaller and covers the case wherever it starts. The test deletes the court, lets the remaining player leave, and checks that courts.yml no longer mentions c1.

The court centre comes from an (int) cast, which truncates toward zero. At negative coordinates this picks the block next to the one the player stands on: a Z of -3.2 gives -3 when the block is -4. Math.floor on X and Z fixes this, and the comment example should become (10, 63, -4). I am leaving Y as it is, because the player's feet are at a whole-number height on a floor block.

onCommand ends by returning false. Every path already tells the player the outcome in messages, and Bukkit probably reacts to false by printing the usage text as well, so it should return true.

The knock-away check rolls chance > 9 on any hit between opponents, so a hit on a player without the ball can still knock the ball from whoever has it. I will also require that the hit player h is the one stored in hasBall for hCourt, using Objects.equals because the map may have no entry for the court. The test should show that many hits on a non-holder never knock the ball away, that hits on the holder eventually do, and that afterwards the holder no longer has the snowball and the ball item is back on the court.